After a drag in the middle of a BounceScrollView that ends without pulling the content past an edge, the next drag at the top or bottom edge starts off wrong: its very first move already shifts the child, by half the distance from where the previous drag left off. Each drag should start fresh from its own first move so the bounce offset reflects only that drag.

In the touch handling, ACTION_UP clears `moved` only inside the `hasOffset()` branch, right after `restoreLayout()`. On ACTION_MOVE the offset is computed as the previous lastY minus the current Y, and it is zeroed only while `moved` is false. So when a release happens with no offset, for example a drag in the middle of the content, `moved` stays true. The next drag's first move is then measured against the stale lastY from the old gesture, and if the view is at an edge, the child jumps by half of that difference. The fix is to clear `moved` on every release, not only on the branch that restores the layout. I would not reset lastY on release instead, because the "first move only records lastY" rule already exists and just needs to hold on every release. I'll also update the comment that says `moved` is cleared only when a release restores an offset.

For the test, I drag in the middle at scroll 100 from 500 to 480 and release. Then I scroll to 0 and move to 100, and the child's top must stay 0. A move to 120 should put it at 10, and a release should bring it back to 0.